CallbackDispatcher still carries a branch for kind 7. That branch is the image library's disk-cache journal-error callback, which sets a flag on the library's cache object. The library already runs this callback itself. It should not be built as part of the app's dispatcher, so the dispatcher holds only the app's own callbacks.

Today the invoke switch in CallbackDispatcher sends kind 7 to onIoError. That method casts its argument to IOException, sets s on the target cast as U2.f_2, and returns Unit. U2.f_2 is Coil's DiskLruCache and s is its hasJournalErrors flag, so the branch is Coil's own FaultHidingSink callback, not app behaviour. Coil runs its own copy, so the dispatcher should not own it. I plan to take out the kind 7 case and the onIoError method, and leave a short comment at that spot saying where kind 7 went. After that nothing in the file uses java.io.IOException, so that import goes too.

I keep the body in a separate class that stays out of the build, instead of deleting it, so the mapping is still documented. ActionDispatcher gets the same treatment for its Coil decode branch. I still need to check that no app call site builds a CallbackDispatcher with kind 7, because that kind now has no case. A test should check that the remaining kinds still dispatch as before and that the file compiles without the removed import.